The fragment transaction code in ScanActivity, and in several other screens, calls single-letter methods such as a, b and d on FragmentTransaction. Nobody can tell what these calls do without looking them up. They should use the named FragmentTransaction and FragmentManager methods, so the code reads clearly and matches the current support library.

In ScanActivity the help screen is opened by calling tx.a(4097), then tx.b(android.R.id.content, HelpFragment.newInstance()), then tx2.a(HelpFragment.BACK_STACK_NAME), then tx2.a(). Read by their arguments, these are a transition, a replace, a push onto the back stack under that name, and a commit. The back-press handler does the same with transaction.d(fragment), a((String) null) and a(). From their use these are remove, addToBackStack(null) and commit. Overloaded single-letter names hide what each step does, and they only resolve if the fragment library keeps exposing those exact signatures. I'm mapping each call to setTransition, replace, addToBackStack, remove and commit, and keeping the arguments and call order exactly as they are.

I'm keeping the literal 4097 and not swapping in a named constant, so this stays a pure rename and runtime behaviour does not move. The same pattern appears in ExerciseSearchFragment, PhysicalActivityItemsListActivity, WorkoutDetailFragment and GpsTrackerActivity. In those files the two-argument a is add, and FragmentManager.a() is beginTransaction. The remaining call sites probably need a search. A check should confirm that the help fragment still replaces the content, that back-press still removes dialog_help_equipment, and that the back-stack names are unchanged.